In the nested-scrolling web view, the parent gets a wrong "consumed" distance during a drag, so coordinated scrolling with a collapsing toolbar or similar parent misbehaves. Also, the copy of each touch event is not recycled on most paths, which wastes pooled objects on every touch. The parent should get the real consumed distance, and every copied event should be released exactly once.

In `onTouchEvent`, the MOVE branch computes `newScrollY` as `max(0, oldY + deltaY)`, then `dyConsumed` and `dyUnconsumed` from it. It then passes `newScrollY - dyUnconsumed` to `dispatchNestedScroll` as the consumed value. That is an absolute-position expression, not the distance the view scrolled, so the parent reacts to nonsense. The fix is to pass `dyConsumed`, which is already computed and matches what `dyUnconsumed` is measured against.

For the event copy, the comment says only the MOVE branch recycles `eventCopy`. That branch probably releases it after handing it on to the web view. So DOWN, UP, CANCEL and the `else` case leak a pooled `MotionEvent`. Inside MOVE, the early return taken when `consumedBuffer[1]` or `offsetInWindow[1]` is nonzero also skips the release. I considered one unconditional recycle before the final return. But MOVE's normal path already recycles, and a second recycle of the same object is a bug. So I recycle at the early return, and once at the end guarded by `action != ACTION_MOVE`. I still need to check that the MOVE normal path really recycles on every route to the end. I also update the comment to say the copy is recycled on every path. A test should check, through a fake nested-scrolling parent, that `dyConsumed` plus `dyUnconsumed` equals the drag delta, including when scrolling is clamped at 0.